On the question detail screen, when a question has no follow-ups yet, the follow-up list is hidden. If the student then posts their first follow-up and the detail reloads, the list stays hidden, so the new follow-up never appears. It should appear as soon as it exists, without leaving and reopening the screen.

In QuestionDetailActivity, the code that binds a loaded question hides chaseRecycleView when getAdditionalDoubt() is null or empty. The other branch, where follow-ups exist, only adjusts the bar based on the last follow-up's status and never makes the list visible again. The screen reuses the same view across reloads, so once a load finds no follow-ups, the list stays GONE after a later reload that does find one. That is the case after a student's first follow-up. I'll set the list VISIBLE at the top of the non-empty branch. That puts show and hide in the same method, and it is safer than relying on a visibility default that a single earlier load has already overwritten.

The test should cover the real sequence. A teacher answers question 4003, and the student opens the detail, where the list is GONE. The student writes a follow-up through the tvChase dialog and saves it. After the reload, the list is VISIBLE and its first row's tv_ask_content shows the submitted text.